The question-record row binding uses short, unclear member names (I, H, e0, O, s, T, c0, N, f) and a nested type j_2. These do not match the data binding library's public API, and it imports BR from a user-module package. As a result it does not fit the rest of the bindings, which are moving to the library's real names and a single app-level BR. I want this binding to override and call the standard data binding methods by name, so that it builds and behaves like its sibling bindings. The dirty-flag behaviour must stay the same.

Today QuestionRecordItemBindingImpl extends QuestionRecordItemBinding3 and does the usual binding work under names I can't read at a glance. The standard constructor calls ViewDataBinding.N with a slot count of 5, sIncludes and sViewsWithIds. The fast-path constructor clears the tag on tvQuestion, then calls c0(root) and I(). I() sets mDirtyFlags to 0x2 and calls T(). H() reports whether any flags are pending. e0 accepts only BR.record. The record setter ORs in 0x1, calls f(BR.record), then super.T(). O always returns false. s() copies and clears the flags under the lock, and when the 0x3 mask is hit it writes recordContent through TextViewBindingAdapter.d. Read by their roles, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, mapBindings and TextViewBindingAdapter.setText. j_2 plays the part of IncludedLayouts.

The need comes from the sibling bindings. MedalItemBindingImpl2, ChangePasswordStep2BindingImpl and ConstantItemBinding are all being switched to the library's real names and to importing BR from app.BR. Once that happens, this file's @Override annotations on I, H, e0, O and s probably no longer match anything in the base class. Its calls to N, c0, T and f would also point at names that aren't the library's, and the old BR package may stop being the one the project generates. The file has to move in step with the others, or the build probably breaks, or the overrides silently stop being called.

I'll rename in place instead of adding thin wrappers that forward the old short names to the new ones. The other bindings are all being renamed the same way. Keeping aliases would leave two vocabularies in the codebase and would hide whether the @Override methods really override the library's methods. A straight rename keeps each method body the same: the flag values, the lock blocks and the mask checks don't change.

Edge cases come from the flag logic, and none of it should shift. invalidateAll still assigns 0x2 rather than ORing it. The record setter still ORs 0x1, so a pending 0x2 survives. executeBindings still tests 0x3, so the first pass writes the text even when no record has been set. setVariable must still return false for any id other than BR.record. I also need to check that app.BR actually defines record, and that QuestionRecordItemBinding3 exposes tvQuestion and the renamed hooks under these names. Several other bindings probably need the same treatment. In the sibling files, comments that still mention the old names (the "five cases in O", the "mask checked in s") should be updated so they don't point at methods that no longer exist by those names.

A test should inflate the row and confirm that hasPendingBindings is true straight after construction. It should check that setVariable returns true for BR.record and false for an unrelated id. After setting a record and running executeBindings, tvQuestion should show that record's content, and hasPendingBindings should then be false. A further case should run executeBindings with no record set and confirm the text view is still written once, which covers the 0x2-inside-0x3 path.